The field-change handlers in the coupon "received" item binding, and in several sibling item bindings, have names that do not match the bean fields they watch. The handler for the receive-time text is called onCodeChanged. The discarded flag goes to onSelectedChanged, the status background int to onCountChanged, and the user id text to onSubtitleChanged. This makes the dispatch in onFieldChange misleading and hard to review. Each handler should be named after the bean property it tracks, and its parameter name should match. Behaviour must not change: the same slots should set the same dirty bits.

Right now onFieldChange in ItemCouponManageReceivedBindingImpl switches on localFieldId 0 through 4. It routes slot 0, an ObservableField<String>, to onCodeChanged, although the parameter inside is named after a code text. Slot 1, an ObservableBoolean, goes to onSelectedChanged. Slot 2, an ObservableInt, goes to onCountChanged. Slots 3 and 4 go to onSubtitleChanged and onStatusChanged. The comments inside handlers 1 to 4 already say what each one really refreshes. Bit 0x2 covers the discard view's colour and background, 0x4 the status background int, 0x8 the user id text for firstLabel, and 0x10 the status text for secondLabel. The handler names are generic labels that say nothing about the property, so anyone reading the switch has to map slot numbers to bean fields by hand. The sibling bindings (order error, sog specification, rank commodity) have the same problem. The order-error comment even admits that a handler's name "need not match the bean field".

I will rename each handler to onChange plus the bean path. The five new names are onChangeCouponBeanReceiveTimeText, onChangeCouponBeanDiscarded, onChangeCouponBeanStatusBackground, onChangeCouponBeanUserIdText and onChangeCouponBeanStatusText. I will also rename slot 0's parameter from CouponBeanCodeText to CouponBeanReceiveTimeText. Handler 1 already takes CouponBeanDiscarded, and handlers 2 to 4 already take names that match their targets, so only the method names change there.

I could instead leave the method names alone and add a comment mapping slots to fields. Adding such a comment is what the order-error binding does today. But comments like that drift, and a descriptive name carries the meaning right at the call site. I am keeping the slot numbers, the cast types, the fieldId == 0 check and the dirty bit each handler sets exactly as they are. That makes this a pure rename.

The handlers are public final, so I have to check whether anything outside these classes calls them by the old names, such as tests or helper code. Each class declares its own copies, so renaming one file does not break another. Still, every sibling binding I touch has to be updated in its switch and its declarations together. The order-error Javadoc also names handlers, and I will update it so it names onChangeItemProductTitle and onChangeItemOrderNum. A test should fire a change on each observable of CouponBean and check the result. It should check that onFieldChange returns true for fieldId 0 and false for any other id, and that an unknown localFieldId returns false. It should also check that the correct bound view refreshes: receive time, discard styling, status background, firstLabel and secondLabel.